The catalog refresh task that runs in the background no longer fits the reorganized code. The parser and the error/finish notifier now live in different packages. The cache's progress-posting helper and its per-account directory helper have also been renamed. The task still uses the old locations and names, so it fails to build.

I want the refresh to build and behave as before. It should report the same progress steps and messages, write the same cache files plus the timestamp file into the account's directory, and signal completion or failure to the screen that started it.

Today the task imports CatalogParser and ErrorNotifier from the common package. It reports progress with cache.postResult at 3, then base+8 and base+20 for each of the three types with base stepping by 30, then 94 and 100. It writes every fetched entry through cache.cacheFile and builds the directory for meta.txt from CatalogCache.accountHash(profile). It clears activeAccountKey so that ensureLoaded rereads the new files, and it finally posts an ErrorNotifier of kind 4 on the main handler. The surrounding code has moved on. CatalogParser now sits in api, ErrorNotifier in callbacks, and the listener interface the overlays implement reports progress through onLoaded(int, String). So the posting helper on the cache now goes by postLoaded, and the account directory key is exposed as accountKey.

I'm only repointing the imports and call sites. I'm not adding forwarding aliases under the old names. Keeping postResult or accountHash alive next to the new names would leave two spellings of the same operation, and callers would drift between them. SessionIdHolder stays in common, so that import is untouched. The progress numbers, the Portuguese messages and the control flow all stay as they are.

The directory is the part that needs care. meta.txt is written under "catalog_cache/" plus the account key, while the data files go through cache.cacheFile. Those two must resolve to the same folder, or the freshness stamp ends up somewhere the loader never checks. I still need to look at whether cacheFile uses accountKey internally. The completion signal also matters. The new overlay listener treats a null text in onLoaded as the end of the refresh, so the kind 4 notifier has to keep arriving after the 100 step. Any exception, including one thrown while writing files, must still reach onError so the screen's buttons come back.

A test should record the sequence of progress values a listener sees for a successful refresh: 3, 8, 20, 38, 50, 68, 80, 94, 100, then the end signal. It should check that meta.txt lands in the same directory as the category and catalog files. It should also check that a failed account validation produces one error callback and no completion.